Several parameter names don't say what they hold. RecordingGraphics's drawImage overloads call their width argument "pageWidth" even though it is not a page width. Similar problems show up elsewhere, such as "image2", "loname" and "hiname". Readers get misled about what each argument means. The names should describe their values, with no change in behaviour.

In RecordingGraphics, two drawImage overloads take a parameter called pageWidth. One takes x, y, a width, h and an observer. The other adds a bgcolor. Both are no-op stubs that return false, so the name has no effect at runtime. It still suggests a page dimension, when Graphics2D means the width of the drawn image. I'm renaming it to width. The sibling h stays as it is, so the change stays small. I'm also not renaming it to match the Graphics signature more fully.

The same cleanup covers related files. In CachedImage the constructor's image2 becomes image, and its NullPointerException comment is updated to match. In PrintDocument the constructor's loname and hiname become width and height, which feed pageWidth and pageHeight. Parameter names are not part of the Java binary interface, so callers need no changes. A test would only confirm that everything still compiles and behaves the same. The stubs still return false.